When the last message is deleted from the inbox, the list keeps showing stale entries instead of emptying. A background content load that finishes after the list has shrunk can also crash the screen. The inbox should always match the current messages, including when there are none, and should not crash.

In the refresh path, `inboxAdapter.updateMessages(messages)` is only called when `messages.size() > 0`. When the message center returns an empty list, the empty view is made visible, but the adapter still holds the old items. The stale rows stay, and the adapter's `items` list never shrinks to match. I'll move the update call so it runs before the size check, whatever the count. The empty view toggle stays as it is.

The async task's `onPostExecute` checks `items.get(position) == pair` to confirm the row is unchanged before swapping in the loaded `ContentItem`. Once the list can shrink, `position` may be past the end, and `get` would throw. Adding `position < items.size()` before the identity check handles this. The identity check still covers the case where the list changed but is still long enough. Tests should cover refreshing to an empty inbox, which should clear the rows, and a content load finishing after the list shrinks, which should not throw.